The auto-shortcut list view model still calls older names: the sync manager's instance accessor, the repository's scene-service check, the data-loaded getter and setter, and the shortcut wrapping helper. It should use the current APIs of those classes so the module builds and behaves as before. Its nested refresh event is also named BackgroundManager, which suggests a manager rather than a refresh signal. It should get a name that says what it does, so that senders and the subscriber are easy to find and keep in step.

Today queryDataSync waits on ShortcutSyncManager.getSharedInstance(), then, when neither clear-all-privacy nor agree-all-function is set, asks repository.checkSceneService for the scene-service state before it builds the auto list. refreshData2 schedules the query in the background and then calls setDataLoaded(false). refresh logs and branches on isDataLoaded(). The selection helper wraps the list with ShortcutWrapper.wrapShortcuts. Those names appear to have moved to getInstance(), getSwitchState, a plain dataLoaded property and wrap. The nearby BasePanelActivity work moves to property-style access in the same way (canSet, isFromWebView, dataBinding), so this is probably one alignment across the project. I still need to confirm each target signature, especially that getSwitchState passes the same state value to its callback.

I could keep the old names alive with shims or aliases, as BasePanelActivity does for ComponentPanelDialogFragment with an import alias. Here I would rather call the current names directly so no extra layer hides what is really called. The control flow stays as it is. refreshData2 still clears the flag right after scheduling the background query. refresh only reloads when dataLoaded is true. The selected positions are still marked on the wrapped list.

Renaming the nested event class BackgroundManager to AutoRefreshEvent needs the most care. EventBus routes by the parameter type of refreshAutoData, so every place that posts the old class has to post the new one. If one is missed, that poster fails to compile, because the nested BackgroundManager class no longer exists. I will search for every poster. A test should pin down three things: posting the event makes the view model query again, refresh queries only when data has been loaded, and the wrapped list flags the expected indices as selected.